Device listener callbacks use a different method name in each driver, so the shared listener base cannot route every reply the same way. DeviceReader's listeners should fit the one common contract, so their replies run on the listener's handler like every other driver's.

DeviceReader has three listener classes. Each one overrides onEvent as final, reads the reader, and clears the started flag under the listener's own lock, the same lock the start methods take. In the shared base class, onEvent becomes the entry point the binder calls, and it posts handleEvent to the listener's SwitchableHandler. If these overrides kept the name onEvent, they would replace that posting step and run on the binder thread. The handler would be skipped without any error. So I am renaming all three overrides to handleEvent and leaving their bodies alone.

The synchronized block and the order it uses for the started flag stay the same, so the race with a concurrent start still sees a consistent flag. I still need to check whether DeviceReader imports the old app.event package or uses any other renamed hook such as a release or cancel method. A test should deliver a parcel through onEvent and check three things: handleEvent runs on the handler's looper, started ends up false, and a later start call works.